Album download notifications, and the name a download group carries, take the item's description rather than its name, so an album with its own description text may show that as the title. The group should be named after the album, as users expect.

Right now DownloadSyncManager uses `downloadable.description` in two places. One is the "downloadName" extra it attaches to requests. The other is the title passed to `DownloadNotifier.createGroupNotification`, with "" when it is null. `description` seems to serve two purposes: descriptive text, and the label for the download group. `AlbumModel` defaults it to `name`, but a concrete album probably overrides `description` with real description text, and then that text leaks into the notification title.

I could change `description` for albums, but other code probably relies on it meaning a description. Instead I'll add `downloadName` to `Downloadable`, defaulting to `description` so other implementers keep their behaviour. `AlbumModel` pins it to `name`, and both uses here switch to it. The null case still falls back to "" for the notification. The album download test should check that the finished notification's title is the album name.